The utility class in com.zentevio.util named IntentUtils no longer matches what it holds. Callers use it to show toasts, to start activities and to attach a source name to an intent. Most of that is general UI help rather than intent handling. The name sends readers to the wrong place and makes toast calls look odd. The helper should carry a name that fits its UI role, and every caller across the app should follow it, with no change in behaviour.

Today this activity calls IntentUtils.showToast with a string resource when onSaveFailed fires, after it dismisses savingDialog. Both intent factories call IntentUtils.putSource to tag the new intent with a source. One factory passes the given source; the other passes baseActivity.getCurrentScreen().sourceName. The methods do the right thing, but the class name suggests intent plumbing, and toasts are not that. I am renaming the class to UiUtils rather than splitting it into a toast helper and an intent helper. A split would force every caller to work out which half each method lives in. A straight rename keeps each method name and signature, so callers change only the import and the receiver. That holds for both showToast overloads, the one with a context and the one without, and for putSource and startActivity.

The rename touches every file that imports the old class, so I have to sweep the whole project. That includes the playlist save callbacks, MatchedUserPage, AddToFavoritesButtonUpdater and the home view holders. In the same pass, AmplitudeScreen references become EventName, with .screenName replaced by .eventName. Other places also still need a look: reflection, ProGuard keep rules, and tests that name the class. There is no logic to test here. The build compiling, plus the existing tests that check toasts and intent source extras, should show that behaviour is unchanged.